The font helper class calls libGDX through short, unclear member names such as g(), b(), r(), k().i0(), glyph fields b, c, d, e and l, parameter fields a, d and t, and a colour type called b_2. These do not match libGDX's public API, so the code is hard to read and does not build against the standard library. It should use libGDX's real names for font data, font files, texture regions, glyph metrics and FreeType parameters. Behaviour must stay the same: font size lookup, glyph region extraction, x-advance and font file search.

Today getFontSize takes the font file from asyncBitmapFont.g().b() and opens it with fontFile.r(). getGlyphRegion and getGlyphXAdvance look up glyphs through g().getGlyph(ch). The texture comes from k().i0(), and the glyph rectangle is read from fields b, c, d and e, with the advance in l. findFontFile reads the size, colour and character set from parameter.a, parameter.d and parameter.t, and the colour is typed as com.badlogic.gdx.graphics.b_2. None of these names say what they hold, and none of them exist in libGDX's documented API.

From how each value is used, the mapping is clear. g() is the font data, so it becomes getData(). b() on it returns the font file, so it becomes getFontFile(), and r() opens that file as a stream, so it becomes read(). k() returns the font's region, so it becomes getRegion(), and i0() becomes getTexture(). The glyph fields b, c, d and e become srcX, srcY, width and height, in the order the TextureRegion constructor expects, and l becomes xadvance. The parameter fields become size, color and characters, and b_2 becomes Color. I am only renaming to the library's own accessors. I am not adding wrappers or changing logic, so the first-line "size=" parsing, the vertical flip and the candidate filename order all stay as they are.

The same renaming has to happen wherever these types are used elsewhere. That includes the classes that use TextureRegion, Sprite, Color, Pixmap, AssetManager and the Tween and Timeline calls. Otherwise the project will not compile against one consistent API. That wider sweep still needs a look file by file. The null glyph case, where getGlyph returns null for a missing character and the field access then throws, is a separate issue from this rename and behaves the same either way.

A test should load a known .fnt font and check three things. getFontSize should return the size from its first line. getGlyphRegion for a present character should match that glyph's srcX, srcY, width and height and be flipped on y. getGlyphXAdvance should equal the glyph's xadvance. For findFontFile, a test should pass a FreeTypeFontParameter and confirm that the size, colour and characters it reads are the values that were set.